The Titanback's back-mounted platform hard-codes its grid scale (0.7) and its deck lift above the entity (5.45) as bare literals. They are repeated across the block raycasting helper, the renderer and the entity's collision code. If anyone tunes the platform size or height in one place, the raycast, the drawn blocks and the collision boxes drift apart. Players would then aim at one spot, see blocks at another and stand on a third. I want each of these values defined once and used everywhere, so the three stay in step. Current behaviour must not change.

Right now the raycast helper converts world coordinates to platform-local ones in two places. For positions it subtracts the entity's Y plus 5.45, rotates by the body yaw and divides by 0.7f. For directions it does the same rotation and division with no offset. Both the base-floor intersection and the placed-block intersection cap the ray at 12.0 / 0.7f. The renderer lifts the pose stack by 5.45 and scales by a local `gridScale` of 0.7f. The entity builds each block's collision box with a height of 0.7f. The comments even explain the meaning of the numbers ("one local unit is 0.7 world blocks"), but nothing ties the copies together.

I'll put the scale and the deck height on `TitanbackEntity` as public constants, since the entity owns the platform and the other two classes already refer to it. I'll replace every literal in the raycast helper with them. That covers the two reach limits, the position transform's vertical offset and three axis divisions, and the direction transform's three divisions. A shared config or a per-instance getter is another option, but these values aren't meant to vary per entity. A static constant keeps the call sites as cheap and readable as the literals were. The renderer needs the same swap for its lift and scale. The entity's collision box needs it for block height. The footprint check there also compares grid coordinates against a hard-coded 6. That should use the platform radius constants in `PlatformBlockRules` so the walkable area matches the 13-column layout those rules describe. Separately, I'll write `MAX_BLOCKS` in `PlatformBlockRules` as `Integer.MAX_VALUE` instead of the spelled-out number, which is just a readability tidy-up.

The main thing to check is exact numeric equivalence. The old code divides a double by the float literal 0.7f, so the divisor is the float value widened to double, not 0.7 exactly. The renderer assigns the scale to a float, so the constant has to be declared as a float holding 0.7f. That keeps the raycast math bit-for-bit the same. A double 0.7 would shift hit points very slightly. The deck height was a double literal and should stay a double. The comment that mentions "Dividing by 0.7" is still accurate, though now slightly indirect.

For tests, I'd fix a known entity position and yaw and assert that the world-to-local transforms produce the same vectors as before. For example, a point 1.4 blocks above the deck should still give a local Y near 2.0. I'd also assert that a ray aimed at a placed block still hits the same `BlockPos`. A check that a point is inside the footprint at radius 6 and outside at 7 would pin down the collision change.